The generated SQL for the red-bill copy module writes its admin permission row into xt_qxz_qx as a bare positional insert. This breaks or misplaces values whenever that table has more or reordered columns. It should name the target columns explicitly so the script works against the current table layout.

RedBillCopySql builds a delete plus an insert for the admin group's permission on the new module, with the id formed as "xt_qxzqx_bcm_" plus the source table. The insert is "insert xt_qxz_qx values(...)" with six positional values: id, 'admin', moduleId, '4', '', '1'. The other parts of this work treat xt_qxz_qx as having more columns, such as limitdays and filter alongside data_qx, data_tdbmsqx and data_tdbmqxlx. A positional insert then either fails on the column count or depends on physical column order. So I name the six columns (id, qxz_id, modul_id, data_qx, data_tdbmsqx, data_tdbmqxlx) and leave the values as they are. Any other column is then left to its default instead of being guessed.

The BillForm import arrives along with this. I should check whether it is really used in this class. Other generators probably contain similar positional inserts into xt_qxz_qx and are worth a search. A test should run the generated script against the test database and check that the admin row exists with data_qx '4' and data_tdbmqxlx '1'.